The favourite removal states, SCRemovalSuccessfulState among them, still override the old task-typed onEnter hook. The shared state-machine API now expects a generic enter taking a StateContext, so these states no longer fit it. They need to conform again while behaving exactly as before.

Today SCRemovalSuccessfulState overrides onEnter(changingStateFromState: RemoveFavouriteTask). It stores that task in stateContext and then calls stateContext.service.onTaskFinished(stateContext) as the terminal step. The state framework has moved to enter(newContext: StateContext) from app.mvp.state, so the old override no longer matches a base member. Every removal and creation state has the same problem, and I have to migrate them together: the error, verify, request, database, mark-deletion and authentication-failed states, plus SCCreationErrorState. The database states also rename their onError override to onError2. SCAuthenticationFailedState moves to SCLogOutUseCase.Params and execute().

For this terminal state I keep the onTaskFinished call unchanged and switch to enter(newContext: StateContext). The body reads the existing stateContext instead of the parameter. That only works if the base class fills stateContext before enter runs. This is probably true, but I still need to confirm it, because newContext is never assigned here. The local changingStateFromState ends up unused. A test should check that entering this state calls onTaskFinished exactly once, with the task that is running.